Several Robolectric UI tests each carry their own copy of a "sleep, idle the main looper, recheck" wait loop, and their limits and intervals differ. The wait should behave the same in every test and live in one place, so that timing can be tuned in one spot.

In EsNewsFragmentTest, after shouldOverrideUrlLoading fires for the local picture URL, the test loops up to 200 times. Each pass sleeps 25 ms and calls idle() until es_news_rl_pic is VISIBLE, then asserts visibility. The same pattern appears as waitUntil in EsSettingScreensTest and as until in EsConditionScreensTest, where it is 500 passes of 20 ms. EsNetworkStartTest has waitFor, which never asserts. Because the loops drift apart, a slow event thread can flake one test while another has more headroom.

I'm routing them all through TestEsApplication.until with a first argument of 0. It probably means "use the default timeout", and that meaning still needs checking against the helper. It has to run the main looper and fail on timeout, so the news test's explicit assertEquals is no longer needed. The picture check should still pass: the picture becomes visible, and tapping it hides it to GONE.